The skill screens show an armour toughness bonus for the Body skill, but the player never gets it. At Body level 50 they list +5 toughness, yet the player's attribute stays at base. The real armour toughness attribute should match what the screens display.

In the per-tick handler in ManaEvents, the code ticks the empathic bond and then, inside the PLAYER_MANA capability block, regenerates mana on MANA_REGEN_TICKS and keeps eclipse intangibility. Nothing writes `mana.getArmorToughness()` into the player's armour toughness attribute, so the bonus is display-only. I plan to fetch the attribute instance for `Attributes.f_22285_` each tick and set its base value to `mana.getArmorToughness()`. This belongs before the regen check so it runs every tick, whether or not regen fires that tick. Setting the base value each tick, instead of adding a modifier once, follows level changes without any add/remove bookkeeping. The cost is that it overrides any other source that writes the base value, and that probably needs a look. The instance can be null, so I guard against that.

The test should set Body to 50, run one tick and assert the toughness attribute reads 5.0. Then it should check that the existing fall-damage halving still holds.